CustomerServicePage still overrides the old names for response handling and data refresh, but InfoListView and the other pages have moved to renamed callbacks. It needs to match them so it compiles and its 222-response handling and refresh logic keep running.

Right now CustomerServicePage overrides onResponse(NetLinkSession), which switches on session.action. Only the 222 case carries the grid. It also overrides refreshData(keepPage), which sets busy = true and issues a request only when appSettings.checkFeatureAccess returns false. InfoListView now declares sendPacket(NetLinkSession) instead of onResponse. The refresh entry point is now setBusy(boolean), and RefreshTimerTask calls page.setBusy(true) for timer types 0 and 5. Because both methods carry @Override, the old names no longer compile. Even without the annotation they would simply never be called.

I'll rename both overrides in place and keep the bodies and the synchronized modifier as they are. A delegating alias under the old names would only add a dead entry point. The new names are unclear for what these methods do, but the behaviour stays the same. Other InfoListView subclasses probably need the same check. A test should show that a 222 response routed through sendPacket still builds the grid. It should also show that a type-5 timer tick reaches this page's setBusy override, and that nothing is sent when checkFeatureAccess returns true.